Opening the evaluate screen without a charging record and pressing Submit currently goes ahead with saving an evaluation that has no record behind it. Instead, Submit should show the "评论失败" failure message and store nothing, so the phone never keeps an orphaned evaluation.

Today initData reads the "record" extra, and if it is null the labels simply keep their layout defaults. saveDataToDB does not check for that case. It builds a StationEvaluation and, probably, fills it from record, which would either throw or write a row with no station or order attached. Whatever happens, "my evaluations" should never receive such a row.

I could close the screen in initData when the extra is missing, or disable Submit. But the existing comment treats a screen without the extra as a valid state that shows the defaults, so I prefer to keep it open. I'll put a null guard at the top of saveDataToDB that shows "评论失败" and returns before anything is built. I'll also extend the initData comment so it says Submit saves nothing in that case.

A test should open the activity with an empty Intent, tap submit, and expect the "评论失败" toast. It should also assert that the screen is finishing, which I think comes from the click handler, though that needs a look. With a real record, submit should still give "评论成功", and that row should then appear in Mine_EvaluationActivity.